The JSON response parser that the SDK uses to read API answers has method names that do not say what they return. A call that reads the verification steps is named as if it fetched a translation. One that reads the `can_be_authenticated` flag is named as if it checked whether something is required. Others speak of "documents", though they return customization, logger info, challenges, translation URLs or the identity access key. The interface name is just as vague. I want the interface and every method named for what it actually reads, with no change in behaviour, so that callers and tests are readable.

Today `ConfigRepository` declares eight methods, and `ApiResponseParser` implements them over raw response bodies. Each name clashes with what the method does. `getTranslation` builds a `ContentBundle` from `verification_steps`. `getDocumentIcon` builds an `APICustomization` from `customizations`. `getDocumentSpec` returns a `LoggerInitInfo`, and `getDocumentConfig` returns a `ChallengeResponse`. `getDocumentLabels` maps each language to its translation file URL. `getDocumentName` pulls the identity access key, from the top level or from under `identity_access`. `isRequired` reads `can_be_authenticated`. `isEnabled` is true when `identity_access` has a `status` key, whatever that key's value. The interface name suggests configuration storage, but the type only parses responses.

The cause is plain naming drift, not a logic fault. Still, it costs something at each call site. In `AnimationPresenter`, setting the router's steps from `getTranslation`, or passing `isRequired` into `updateStepsByReAuth`, sends a reader to the parser to find out what is really being read. So I will rename the interface to `ResponseParser`. Its methods become `getVerificationSteps`, `getApiCustomization`, `getLoggerInitInfo`, `getChallenge`, `getTranslationUrls`, `getIdentityAccessKey`, `canBeAuthenticated` and `hasIdentityAccessStatus`. The last name keeps the "has key, any value" meaning visible, which `isEnabled` hid.

I could keep the old methods as deprecated aliases, or add a second interface beside the old one. But `ApiResponseParser` is internal and built only through `create()`, and the callers are inside the SDK. Aliases would leave both vocabularies in use and the confusion with them. A single clean rename of the interface, the implementor's overrides and the callers is simpler.

This is a pure rename, so behaviour must stay exactly as it is, and several quirks need to survive:
- `getVerificationSteps` returns null for a body with no steps or for a null body.
- `getApiCustomization` falls back to defaults for `{}`, bad JSON or null.
- `getLoggerInitInfo` still yields an object with null fields for bad input.
- `getChallenge` gives all-null fields when `parameters` is missing.
- `getTranslationUrls` keeps the last URL for a repeated language, and it still throws on malformed JSON.
- `getIdentityAccessKey` treats the string "null" as no key.

I will not touch any of these. The KDoc on `logManager` names the old method names, so it needs updating. The interface's own Javadoc should say which methods may return null.

Other code has to follow. `ApiResponseParser` changes its supertype and overrides. `AnimationPresenter` changes its import, the type of its lazy field and getter, and its calls. The accessor that `ServiceLocator.FACTORY.create(...)` exposes, `getLocaleProvider`, probably declares `ConfigRepository` as its return type and needs a look. Its own name is misleading too, but renaming it goes beyond this task, so I leave it. Some field names in `AnimationPresenter` are also unclear, such as `processor$delegate`, and its local `isRequired` variable could read better. Those can stay for now, but I should search the rest of the project for any remaining `ConfigRepository` references.

The test for the parser rules should switch to the new names and keep every assertion, so it pins the behaviour across the rename:
- Steps keep their order and their reusable resources.
- An "Invalid API key" body gives no steps.
- A preset colour name and a hex without `#` both resolve.
- The customization defaults hold for `{}`, "not json" and null.
- The challenge timeout is read.
- `can_be_authenticated` set to "maybe" counts as false.
- `identity_access` with `status: null` counts as having a status.
- The last URL for a repeated language wins.
- The precedence for the identity access key holds between top-level and nested, including the empty-string and "null" cases.